The parameter names of PlaylistContent do not describe what the values are. "state" holds the currently selected content item. "onFocused" fires when content gains focus. "navigator" is really the index of the current row. "labels" are per-row focus requesters. "onClick" opens an item. The neighbouring helpers have the same problem: the click handler still talks about episodes, and the lazy row builders use slot, width and height names for callbacks and a focus requester. I want these names to match what the values do, so the row navigation code can be read and maintained without guessing. Behaviour must not change.

PlaylistContent takes a section index, the item list, a MutableState<Content?>, a focus callback, a MutableIntState, a scope, a LazyListState, a list of FocusRequesters, a header requester and an open callback. It remembers an ItemClickHandler. It builds a previous action: a PageStepAction when index > 0, and otherwise an ItemFallbackAction that points at the header. It builds a next action only while index < entries.lastIndex. It returns early when the int state is non-negative and index is below it. Otherwise it renders a ContentRow for a Catalog or a ContinueWatchingRow for a ContinueHistory, each passing the focus requester found at the same index.

The names hide all of this. "navigator" is compared against row indices and stored by ItemClickHandler as the last scrolled row, so it is a current-row index. "labels" is indexed per row and passed where a row's FocusRequester goes. "state" receives the selected item, and ItemClickHandler's own fields say "episode" even though these are rows. I'm going to rename these to selectedItem, onContentFocused, currentRow, rowFocus and onOpen, and rename ItemClickHandler's fields to match. In the lazy row classes I'll rename the positional parameters (onItem, onFocusedItem, focusRequester, onEnter, onExit, landscape), so the argument lists line up with what they feed. I'm choosing a pure rename over adding wrapper types or regrouping the arguments. It keeps every call site and remember key in the same order, and it stays out of Compose's recomposition behaviour.

The rename has to keep the remember key lists the same, just with the new names. Otherwise the handlers could go stale or be rebuilt more often than now. The fallback branch keys only on the row state, scope and listState, not on header, and I'll leave that alone. The early-return comment also needs rewording, because it refers to the navigator's position. The note that rowFocus must be at least as long as items still holds. Any named-argument callers of PlaylistContent, ItemClickHandler or the lazy row constructors will need updating, so I'll search for them.

Since nothing changes at runtime, tests should pin down that behaviour holds. Clicking an item sets selectedItem before onContentFocused runs. Scrolling happens only when the row index is valid and differs from currentRow. Rows below a non-negative currentRow render nothing, and a negative value renders all rows. Index 0 moves focus back to the header, and the last row has no next action.